The task and work list callbacks have misleading names. Tapping a task's reminder line calls a method named for a menu-item click, and the row-click path calls one named for a long click. A tap on a work row calls one named for a theme click. Anyone wiring or reading these listeners is misled. The callbacks should be named for what actually happens, with behaviour unchanged.

In TaskClickListener, one branch toggles the reminder through toggleReminder and then reports the task to OnTaskActionListener.onTaskLongClick, even though nothing here is a long press. The other branch reports a tap on the reminder line through onMenuItemClick. In MainActivity, that second callback opens the date picker and then the time picker for the reminder, so it is plainly a reminder click. The names are the whole problem. The dispatch logic, the null check on adapter.listener and the lookup by getAdapterPosition are fine and stay as they are.

I'm renaming the interface methods to onReminderClick and onTaskClick, and updating the call sites, the inline comment and the constructor's kind description to match. I'm not adding new callbacks beside the old ones, because every implementer would have to carry dead methods. The work side has the same problem, so WorkListener.onThemeClick becomes onWorkClick, both in WorkAdapter's inline listener and in WorkClickListener. MainActivity's overrides need the new names too, or its @Override annotations stop compiling. Other implementers of these interfaces may exist and still need a check. Because this is a pure rename, the tests should confirm each branch still invokes the matching callback with the task at the holder's position, and does nothing when no listener is set.